ImageDecoder, like several other classes, calls setVisibility with bare integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants so the intent is readable, with no change in behavior.

In ImageDecoder, the fade-progress handler hides the view with setVisibility(4) and makes it unclickable at every progress other than exactly 1.0f. At 1.0f it shows the view with setVisibility(0) and makes it clickable. The anchoring method also calls setVisibility(0) in two places. One is the early return when no anchor is found. The other follows setting endToEnd and topToTop on the layout params. Nothing is broken. The literals just hide their meaning. Nearby code elsewhere even carries a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows how unclear the raw numbers are.

I am substituting View.INVISIBLE for 4 and View.VISIBLE for 0. These constants have exactly those values, so behavior stays identical. I am not introducing a helper or enum, because the framework constants are the idiomatic fix. The progress != 1.0f condition and the clickable toggling stay as they are. The same cleanup goes into the other classes that use literal visibility values. The ternary in AppController's lock view, which still uses 8 and 0, probably needs the same treatment later. Since the substitution is purely mechanical, existing tests covering visibility at progress 1.0 and below should keep passing unchanged.